The central controller class is still called Actions. The name no longer fits what it does, which is to hold the viewer state, the dialogs, the string formatting and the navigation for the whole app. Its string-formatting helpers also go by several names (getFormattedString, format, label), so callers have no single way to ask for a localized string. The class should get a name that says it is the main controller, and formatting should go through one consistent method. Behaviour must not change. The rename should carry through to every helper class and to the JavaFX host.

ViewerJumpTask holds a reference to the central controller, called host, and uses it for most of its work. It moves currentPage and wraps it modulo totalPages. It saves the statistics before reading the page, so the new position persists even when the read fails. It reads "Page-N.txt" from the pages directory. When the read returns null, it builds the failure text with getFormattedString and uses that text as both the status and the page body. It then renders the page HTML with viewerStyle(). If there is no content, it reloads the viewer through the static loadViewer. All of this goes through the type Actions and its static helpers statsFile, pagesDirectory, viewerStyle and loadViewer.

The controller is being renamed to MainController, so every field type, constructor parameter and static call in this task needs the new name. At the same time the formatting API collapses to one method, formatString. UpgradeStepRunnable currently calls label and format, and it moves to getString and formatString, so formatString is the one to use here in place of getFormattedString. I am keeping the arguments exactly as they are: the key, -1, and the 1-based page number. That way the message text does not change. I am not introducing an interface or adapter. The task only reaches into public fields such as viewerStats, and an abstraction layer would add work without benefit.

Other places need the same update: ExportResultNotifier, EncodingMenuListener, DiskListOptionListener, UpgradeStepRunnable and FXAppHost, where its argument handling now calls showPendingMessage. Remaining references to the old name in files I have not touched still need a look. There is no logic change to test beyond compiling. A quick check should confirm that jumping past the last page wraps around, and that a missing page file still shows the formatted failure message with the 1-based page number.